The factory classes that build services from ForefrontProviders don't compile against the real DI libraries. They import a Provider type from a package called "inject" and call a null-check named Preconditions.e, and neither matches the standard API. Each factory should use the standard Provider interface and Dagger's null-check for provides methods. A null service from ForefrontProviders should still fail.

HomepageRepositoryFactory.provideHomepageService currently passes the result of ForefrontProviders.INSTANCE.homepageService(retrofitProvider) through Preconditions.e. It also imports Provider from a bare "inject" package. Both names are unclear. They don't line up with the javax.inject.Provider interface or with dagger.internal.Preconditions, which is already imported, so the file probably won't resolve against the real libraries. I'm switching the import to javax.inject.Provider and calling Preconditions.checkNotNullFromProvides. That keeps the intent described in the doc comment: a null service becomes a failure instead of propagating. I'm updating the comment to name the real method.

I'm not writing a local null-check helper. Every sibling factory (ApiServiceFactory, ProfileRepositoryFactory, the KmmUseCaseFactory variants and others) has the same pattern, and they all need the identical edit so the module compiles together. The remaining factories still need a look. A test should check that a null from ForefrontProviders makes provideHomepageService throw, and that a non-null service is returned unchanged.